The shimmer placeholder binding and its sibling bindings do their child lookups through an unclearly named helper in a `t0` package, not the standard view-binding lookup. They also give callers no plain way to get the root view back. The shimmer binding cannot even be inflated itself. Callers should be able to treat these bindings like ordinary view bindings, with the usual lookup behaviour and a `getRoot()` that returns the typed root. That keeps them consistent and easy to use from ordinary view-binding code.

Today `ShimmerBinding4.bind` resolves the image and the four placeholders by calling `a_2.a(rootView, id)`. Each result is null-checked in turn inside a `do` block, and the first missing view breaks out to the exception, with `id` still naming that view. The image result is cast to `ImageView`, while the placeholders stay plain `View`. The class stores a `ShimmerFrameLayout` root, but the class comment says it has no `inflate` and no `getRootView`. So a caller who only has the binding cannot get its root back in the conventional way. The same helper call shows up in the grid, skeleton and image-text bindings.

I'm switching every lookup to `ViewBindings.findChildViewById` and adding a `getRoot()` that returns the stored root with its concrete type, `ShimmerFrameLayout` here. I'm not keeping the `a_2` helper under a better name, because the androidx helper is what view-binding code normally uses and needs no private support class. I'll leave the null-check flow, the casts and the choice of which views stay plain `View` exactly as they are. Before swapping, I still need to confirm that `a_2.a` searches the same way `findChildViewById` does, children of a `ViewGroup` rather than the root itself. Otherwise a lookup could start failing or matching a different view. The other binding classes get the same two edits. Any further users of `t0.a_2` still need a look before that class can go.

A test should bind a complete inflated shimmer layout and check two things: `getRoot()` returns the very view that was passed in, and each field is populated. A second case drops one placeholder from the layout and expects the failure to name that id.